The job-card screens are full of explicit casts on every view lookup, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the SDK moved to a generic `findViewById`, these casts are redundant. Lint flags them as warnings, and they clutter the `onCreate` methods and the adapter view-holder setup in each activity. We want these lookups to read cleanly and the redundant-cast warnings gone across the job-card list activities. Behaviour and the views each field points to must stay exactly as they are. This is a tidy-up so that real warnings stop getting buried.

In `PendingJobCardList`, `onCreate` gets the list with `joblist=(ListView)findViewById(R.id.joblistView)`. The adapter's `getView` then inflates `manage_jobcard_details` and fills a `ViewHolder` with about seventeen lookups. Each one casts to `TextView`, `Button` or `LinearLayout`: the title, details, assignee, issue, job card number, type, priority, address, percent and status text views; the edit1, accept, reject, edit and delete buttons; and the two accepted/created layouts. I believe `findViewById` is declared generically, returning `<T extends View> T`, in the SDK we compile against. If so, the target field's type already drives inference and each cast is noise. I should confirm that compileSdk supports this before relying on it.

The fix is to drop each cast and leave the receiver and the id exactly as they are. I considered a typed helper or view binding instead, but that would add new API and layout changes for a purely cosmetic gain. Stripping the casts is the smallest edit and matches how the same pattern looks in `JobcardTraining`, `ChooseJobCardActivity` and `listJobCardToUpdateDelete`, which get the same treatment. I should keep the odd ids as they are, such as `R.id.btnregect`, `R.id.txtassinedby` and `R.id.layourforaccepted`, and the `txtpriprity` field name. Renaming them is out of scope and would touch layouts.

On edge cases: the cast and the inferred generic are both unchecked at the call site. The runtime behaviour is therefore the same, a `ClassCastException` on assignment if a layout's element type ever disagrees with the field. Nulls for a missing id are also unchanged. Inference only works because each call is assigned straight to a typed field. That is true here, but in other files I must not strip casts where the result is chained, for example with `.setText` directly. There `T` would infer as `View`, and the code would fail to compile or change meaning. The multi-line lookup for `txtissue` in `JobcardTraining` stays as it is, and that is fine.

Other files change alongside this one: the training, choose and update/delete activities, plus further ones in the same sweep. The `txt_jobcardCount` lookup in `listJobCardToUpdateDelete` is part of it. Once no cast remains, some `TextView`, `Button` or `LinearLayout` imports may look less used. They are probably still needed for the field declarations in `ViewHolder`, so I'll check before touching imports.

There is no new logic, so I'm not adding a test. The assurance comes from a clean compile and lint no longer reporting redundant casts. A quick smoke run of each list screen should show rows rendering and the accept, reject, edit and delete buttons still wired to the same views.